Submitting an order from the cart checkout sends a broken request. The address and remark texts are stuck straight onto the CartID value with no parameter names, and the per-seller notes the buyer types ("&sellerComment_<id>=<comment>") never reach the server. A note containing characters such as & or = would also corrupt the query. The submit request should carry a correctly named, encoded Address and Remark, followed by each non-empty seller comment, encoded. A retry should send each comment once, not repeat the earlier ones.

Right now `CartSubmitTask.run` loops over `cartView.comments` and, for each non-empty `SellerComment`, builds "&sellerComment_<id>=<comment>" with the raw comment text and appends it to the view's parameter buffer. The request URL never reads that buffer back, though. After "CartID=" and the cart id, it concatenates the encoded address and remark with no "&Address=" or "&Remark=" in front, then "&ReceiverId=". So the server sees a CartID polluted with free text and no seller notes at all. The buffer is also never reset, so a second submit probably piles the same comments on top of the first ones.

I keep the existing approach of collecting comments into the view's buffer rather than inlining them in the URL expression. I clear that buffer at the start of each run and splice it in right after the remark, before ReceiverId, OrderIdentity and the common parameters. Each comment goes through `URLEncoder.encode`, the same one-argument form already used for the address and remark. That keeps encoding consistent across the query, and a note like "a&b=c" or one with spaces stays a single value. Empty comments are still skipped by the `equals("")` check.

`WeShopOrderCartView` has to offer static `clearParams` and `getParams` over its `params` builder, alongside the accessors the task already calls. A test should build a view with a cart id, address, remark and comments such as id 7 "fast", id 8 empty and id 9 "a&b". It should check that the URL contains the named Address and Remark, then "&sellerComment_7=fast", the encoded id 9 note and no id 8 entry. Running the task twice must not duplicate the comments.